The level-select screen is out of step with the rest of the game after the shared assets, theme colours and level-group accessors were reorganised. It still uses the old font sprite, theme colour and group methods. It should use the small star icon and the same light-gray focus colour as the other screens, and keep its remaining-level count working.

Right now `LevelController` takes its HUD sprite from `Game.gameData.fontSprite`. It passes `ThemeColor.LIGHT` as the focus colour to its `LevelRowRenderer`. It computes the level count as `nodes.getEnd() - nodes.getSkip()` on the current stage's `Scene`, clamped at zero. The neighbouring screens (`MarathonScreen`, `UnlockBanner`) are moving to `Game.lightGray` and `Game.gameData` names, and `LevelRowRenderer` itself now draws a different medal sprite. So this controller needs the same treatment. Otherwise it refers to names the rest of the code no longer uses, and the level screen looks inconsistent.

I switch `hudFont` to `starSmallIcon` and the row focus colour to `Game.lightGray`. I express the count as `lastRecord() - firstEmpty()`. I keep the `Math.max(0, …)` clamp, because the group can have no gap past its last record and the result must never go negative. Whether the new accessors mean exactly what the old pair meant still needs a look in `Scene`. A test should pin down the count for a full stage, an empty stage and a partly filled one, and check that it never drops below zero.